The comments in the call list screen no longer match the code they describe. One names accessors the delete path does not call, and the updateCommands note names a command and a selection type that seem out of date. Readers should get accurate comments, with no change in behaviour.

The delete handler builds its attribute table from getLabel(), getRealNumber() and getForwardNumber(). The comment above it talks about getNumber() returning the record's name and getName() returning its phone, and neither call appears there. It adds nothing true, so I am deleting it rather than rewording it. The keys "name", "realNumber" and "phone" already say which value is which.

The Javadoc on updateCommands explains why the commands are turned off when the list is empty: they cast the selection. It names CallFreeHelp and CallItem. The command and the type the handlers use are CallFwdHelp and ForwardEntry, so I am correcting those names and keeping the reason. Rewriting the comment as a vaguer, name-free version would lose the useful link to the cast. Nothing runs differently, so no test is needed. The check that matters is that the names in the comment match the real command field and cast type. Stale comments in related screens and controllers probably need the same pass.